The login call on the account person screen builds its request by pasting the phone number and the last six characters of the ID number into a GET query string, unencoded. It should instead send `mobile` and `login_pwd` as parameters of a POST to the login endpoint, the same way the other account screens log in.

Separately, when a response on this screen cannot be parsed, the exception is only printed. The screen is left waiting with no feedback. A bad response should take the normal failure path.

There are two places in AccountPersonActivity that log in. One is the branch that logs in before other steps. The other is the REGISTER_SUCCESS case in the handler. Both build a URL by concatenating `AppData.openData.getPhone()` and `MiscUtil.getLastSix(AppData.openData.getCid())` into the query and call `VolleyUtil.getJsonObject`. Nothing encodes those values, so any unexpected character changes the request. The login is also going over GET while the account info screen is moving to a POST with a parameter map.

I'll replace both call sites with a `HashMap<String, String>` holding `mobile` and `login_pwd`, sent through `VolleyUtil.postJsonObject` to the bare login URL. The same `mLoginListener` and `mHandler` stay, so response handling is unchanged. I could pull the duplicated login into a helper, but I'm keeping the two sites parallel to keep the change small.

Things that still need a look:
- That `java.util.HashMap` is imported in this file.
- That `postJsonObject` with this argument order exists in VolleyUtil and encodes the map as form parameters the server accepts.
- Whether the login and register responses already trigger a follow-on request. Several response listeners here catch parsing exceptions and only call `printStackTrace()`, so a malformed body probably leaves a progress state hanging.

For the catch blocks, I'll have each of those three catches send message 701 to `mHandler`. This matches what PasswordModifyActivity is getting. I need to confirm that 701 is the handler's generic failure case on this screen and that it dismisses any dialog. Otherwise the new message does nothing useful.

A test should check three things. First, that the login request is a POST to the login path with `mobile` and `login_pwd` in the body and no query string. Second, that the register-success path sends the same request. Third, that feeding non-JSON into each listener produces a 701 message rather than silence.